The parameter of `moveItem` in `ItemListScreen` is called `relativeIndex`. That name is misleading, because the value is passed straight to `addHp` as an amount of change, not used as a position in the list. Rename it so readers understand what the method does. Behavior must stay exactly the same.

`moveItem` takes a short named `relativeIndex`. It resolves the target `Unit`, which comes from a different source when `rearrangeMode` is off. It then calls `item.addHp` with that value. The second flag is false for screen type 1, or for type 4 in column 1, and true otherwise. After that it marks the popup menu dirty with 84. The value is never used as an index into the list. It is an amount handed to `addHp`, so the name suggests list navigation that does not happen. I'm renaming the parameter to `delta`, which says it is a signed amount of change.

I'm not renaming `moveItem` itself. Its callers and the rearrange-mode meaning probably depend on that name, and that is a larger change to look at separately. The parameter is local, so only its two uses in the `addHp` calls change. Callers pass values by position and are unaffected. No test needs to change beyond confirming that things still compile and behave the same.